The new-member charge bottom sheet no longer compiles. The listener interfaces it uses, OutsideTouchListener and the VIP-state DataListener, are now standalone types and no longer nested inside CommonDialog and NewMemberChargeView. The dialog should build against the new locations and behave exactly as before.

Right now NewMemberChargeDialog imports CommonDialog.OutsideTouchListener as a nested type and implements NewMemberChargeView.DataListener. Both interfaces are being pulled out of their host classes. OutsideTouchListener moves into the same dialog package as CommonDialog, and DataListener becomes a top-level type. The old qualified references then no longer resolve. I only need to point the import at com.quavatro.ingkee.base.ui.dialog.OutsideTouchListener and have the class implement DataListener by its simple name. No body logic changes. The class comment still describes the view's VIP state arriving through DataListener, and that stays accurate.

I'm not adding nested aliases back to the old classes. The point of the move is to decouple these contracts from their hosts, and keeping both paths would only hide leftover callers. I still need to check whether DataListener ends up in this class's package or needs its own import. I also need to sweep other users of either nested name, since any of them will break the same way. A compile of the module plus a quick check that the dialog still gets VIP state and closes on the BannerItem event covers this.